The application class exposes its ExoPlayer data source helpers under misleading names. createSessionFactory and createSessionHolder take a parameter called sessionId that is really a bandwidth transfer listener, and appName actually holds a user agent. Callers can't tell what they get. Rename them to describe what they build, with no change in behaviour.

Today CubiPlayer gets its DataSource.Factory and HttpDataSource.Factory from CubiGO through createSessionFactory and createSessionHolder. It passes in either its bandwidthMeter or null. Those methods build a DefaultDataSourceFactory and a DefaultHttpDataSourceFactory from a TransferListener and a string set by Util.getUserAgent in onCreate. Nothing about sessions is involved, so I'm renaming them to buildDataSourceFactory and buildHttpDataSourceFactory. The parameter becomes listener and the field becomes userAgent. I'm not adding wrapper methods under the old names, because keeping both would keep the confusion.

The rename touches every call site: both helpers in CubiPlayer, plus FragmentTrailerPlayer, which calls the data source builder with null. Other callers probably exist and are worth a search. The existing caveat stays true: the user agent is null until onCreate runs, so I'm keeping that comment and only changing its wording. It's a pure rename, so a compile check plus a smoke test of trailer and full playback should be enough.